The Wi-Fi password input screen in the device-guide flow does not work: its binding class and its fragment call helper methods under short, unclear names (ViewBindings.a, nav.l(), parentFragmentManager.h0) that do not match the real AndroidX APIs. Because of this the screen cannot be inflated or left reliably, and it cannot be driven from Robolectric tests. The password entry screen should inflate its views, send the entered SSID and password back to its caller, and close again, using the standard AndroidX view-binding, navigation and fragment-result APIs. The click handlers also need to be reachable from tests.

The binding class inflates the Wi-Fi password layout. Inside a labelled missingId block it looks up each child: btnNext, divider_line, etPassword, iv_lock, ivSwitch, leftActionIcon, scroll_view, tvPwdError, tvSubtitle and tvTitle. Each lookup goes through ViewBindings.a(id, rootView), and the block breaks out if the result is null. The name a is unclear, and the order of its arguments is the reverse of the AndroidX helper. The real method is ViewBindings.findChildViewById(rootView, id), with the root view first. I am switching every lookup to that method. The casts, the null checks and the comment saying the divider may be any View subclass all stay as they are.

The fragment has the same problem in two other places. exitPage walks up the parent fragments to find a nav controller, then calls nav?.l(). That should be popBackStack(). The result hand-off calls parentFragmentManager.h0(result) with no request key, so the caller could never match it. It should be setFragmentResult with the fragment's result key, which the fragment's own code calls RESULT_KEY_WIFI_PASSWORD. The listener on the caller's side probably registers under that same key, but I still need to confirm that.

I could add adapter methods named a, l and h0 instead. That would keep unclear names around and still leave the result without a key, so I am fixing the callers. The companion handlers onNextClick, onSwitchClick and onBackClick are private. The generated binding or the tests probably call them statically, so I am making them public and marking them @JvmStatic.

A few edge cases matter. nav can be null if no NavHostFragment is found among the parent fragments, and the null-safe call keeps that harmless. onSwitchClick moves the cursor to the end of the text only when the text is non-null. Tests should check the following: the screen inflates without a missing-view exception; Next delivers both the SSID and the password under the expected key; the screen is popped afterwards; and the switch toggles whether the password is visible. The new WifiInputFragmentTest opens this screen through the reset guide, and it should cover these checks.